The print dialogs opened from the tissue vessel screen (documentation, shipping label 1, and shipping labels 2/3/4) hand the print dialog empty strings for values they don't have. An empty string reads as a real, blank value rather than "nothing provided", so the dialog cannot tell the two apart. These screens should clearly signal absent values. Only the label 2/3/4 dialog should carry its prompt message. This matters so the dialog behaves the same way here as it does for other callers that are moving to the same convention.

Today each of the three click handlers in `TissueVesselFragment` calls `PrintDialogFragment.newInstance` with the title, two nulls, and then empty strings in the fourth through seventh slots. The label 2/3/4 handler is the exception: it puts `message` in the seventh slot. For the documentation and label 1 dialogs, that means the message is an empty string, not an absent one. The same empty string goes into the fourth, fifth and sixth slots. In the VCA caller those slots are the pdf and pngs values plus one more string.

The dialog probably distinguishes a missing argument from a provided one. Empty strings blur that, so I want null wherever this screen has nothing to supply. The other callers, the procurement plan and VCA dialogs, are moving their message slot from "" to null in the same pass. They keep passing "" for pdf, pngs and the sixth slot. I'm not copying that half-measure here. This screen has no pdf, pngs or sixth value of its own, so null for all four is the honest signal. The label 2/3/4 dialog keeps passing its real prompt message. The trailing `false` and the target request codes stay as they are.

I still need to check that `newInstance` accepts nulls in those four positions and that the dialog handles a null pdf or pngs without failing.

A test should open each of the three dialogs. It should confirm that the documentation and label 1 dialogs receive null for all four values, and that the label 2/3/4 dialog receives null for the first three and the slashed prompt as its message.